The FAQ section binding's root view field is still called rootLayout. The related rewards bindings now name that view container, so FaqSectionBinding should use container too. That keeps field names consistent with the renamed layout view and lets the binding compile against its updated superclass.

Right now FaqSectionBinding clears the tag on this.rootLayout in its constructor. In executeBindings, whenever (dirtyFlags & 0x7L) != 0, it passes viewModelEmptyViewVisibilityGet to this.rootLayout.setVisibility. The field comes from RewardsBinding7. That parent is probably getting the same rename as RewardsListBinding, where rootLayout becomes container, so the old name will stop resolving here. I point both uses at this.container. I don't add a local alias field named rootLayout, because that would keep two names for one view and go against the reason for the rename.

Behaviour should not change. It is the same view object, the dirty-flag mask is the same, and the value still has to be a View visibility constant. I still need to confirm that RewardsBinding7 really declares container, and to find any callers that read rootLayout on this binding. A test should check two things: the root tag is null after construction, and the root's visibility follows the view model's empty-view visibility after binding.